When a FioriProgressBar is put into indeterminate mode twice in a row, the saved state is overwritten with the indeterminate values. The query-style bar then returns with the wrong rotation, and the checkout bar does not get its background back. Repeated indeterminate calls should have no effect, so the original appearance always comes back.

In the QUERY_INDETERMINATE_DETERMINATE branch, every call with indeterminate true stores getRotation() into savedRotation and then applies the indicator_rotation integer. If the bar is already indeterminate, that second call saves the indeterminate rotation, so the later switch back restores the wrong angle. The CHECKOUT branch clears the background with setBackground(null) but never captures the current background in this path. The restore then uses savedBackground, which is probably stale or null if it was only set somewhere else, such as construction. Repeating the call would not make this worse.

I'm guarding both saves with !isIndeterminate(), so state is captured only on a real determinate-to-indeterminate change. I'm not tracking a separate flag, because the base class's own state already answers the question, as long as this runs before super.setIndeterminate changes it. That ordering still needs a check. A test should call setIndeterminate(true) twice and then false. It should then assert that both the original rotation and the original background are restored.